The yybysdk channel reads its configuration values (offer id, game app id, the CP flag, the game activity name) by typing the key strings by hand in each place. These can drift from the names the platform's key scheme defines. The splash screen already reads the activity name as "gameAcitivityName", and a comment warns that it must match the scheme's spelling or the splash never leaves. Every config read in the channel should use the same key names the rest of the platform uses, so a misspelling cannot silently break login, payment or launch.

Right now the channel class reads its config with literal keys. makeParams reads "OFFER_ID", makeOrderInfo reads "dh_appId" for the gameid, and the order posting reads "isCP" with a false default. SplashActivity reads "gameAcitivityName" and hands the result to Class.forName. If a key is misspelled, Bundle just returns null, 0 or false with no error. For the splash that means mainClass stays null and it never moves on. A wrong gameid or iscp would only show up as a rejected order on the server side.

I'll replace each literal with the named constant for that key. The offer id comes from YYBYSDK.OFFER_ID, and the platform keys come from ChannelKeys.DhPlatformScheme (appId, isCp, gameActivityName). PlatformUtils.getChannelId and the shared login check already read through ChannelKeys, so this brings the channel class and the splash in line with them. Once the spelling is enforced by the constant, the splash comment's warning can go. Before switching, I need to check that each constant's string value matches what the channel's config actually stores, especially for "isCP" and the offer id. Otherwise I'd just be moving the mismatch somewhere else. The default of false for iscp stays as it is.

The tests should write the config through the same constants. They should confirm that the splash starts the named game activity after its fade and finishes. With an unknown activity name, the splash should stay and start nothing. Order and login parameters should carry the configured app id and channel id.